The reader's actions and callbacks (the sign-in flow, the chapter-issue and book-report dialogs, paragraph comment counts, the reward and payment dialogs, purchase handling, loading and status views, and the bookmark and catalog lists) reach into the reader fragment by names the fragment does not offer today. Because its members go by other names, those callers cannot find what they need. The fragment should expose these same members under the names its callers already use, so the reader works again without changing how any of these features behave.

Today the fragment keeps its state under prefixed or differently named members: mAuthManager, _issueViewModel, mReportBookViewModel, activityResultLauncher, mRewardDialogViewModel, mReaderPaymentDialogViewModel, mLoadingDialog, mStateHelper, mReady, pendingPurchases and the nullable bookmarkStateHelper and catalogStateHelper. It also has the methods updateParagraphComments and showOrUpdateRewardDialog. The callers look for other names, such as authManager, issueViewModel and reportBookViewModel as lazy values, showParagraphComments, showRewardDialog, activityLauncher, hasPendingPurchase, isReady, and even mBookmarkStateHelper and mBookIndexStateHelper. So the gap is naming only, and I want to close it without touching any behaviour.

I could rename the fields, but that would affect every internal use. I'd rather add thin forwarding members at the end of the class. Some callers expect a lazy, so authManager and the report view models are `lazy { ... }` wrappers. The rest are getters, so they always read the current field. Two cases need care. The bookmark and catalog helpers are only set when the drawer is built, and I use `!!` on them, so reading them earlier throws. hasPendingPurchase is just pendingPurchases.isNotEmpty(). restoredSkus needs real storage, so it is a var holding a list that starts empty.

Alongside this, a companion extension file gains getReaderLayout and an updateReaderState overload with a mask that simply delegates. A test should check that each forwarder returns the same instance as its backing field, that hasPendingPurchase follows the pending list, and that the two helpers throw before the drawer exists.